The rate dialog's binding base class exposes its views and variables under names that the code using it does not expect. Callers and the generated binding refer to different field names, so the project does not compile. The base class should offer the names those callers use.

Right now RateBindingBase exposes postButton, titleView and iconView, an m-prefixed set of variables (mSelected, mTitle, mRateViewModel), plus commentInput and recyclerView. The constructor fills the view fields from its parameters. The code that reads these fields probably uses cancelView, dismissView, button and inputText for the views, and selected, text and rateViewModel for the variables. Every such access fails to resolve. The same mismatch shows up in TextBindingBase and WifiBinding, which are getting the same treatment, so I am aligning all of them to what their users expect.

I could add aliases or change every call site instead. But the bindings are just containers, and their users already agree on one naming. Renaming the fields is the smallest fix. The constructor parameter names can stay as they are; only the targets change. The views keep their pairing: postButton's parameter goes to cancelView, titleView's to dismissView, commentInput's to inputText and iconView's to button. mAdapter and recyclerView keep their names, and the base still passes zero observed fields. I still need to look for remaining references to the old names in subclasses and setters. A test should compile the callers and check that each constructor argument lands in its renamed field.